The parcel-reading code for the IG funded incentive types casts the result of every `CREATOR.createFromParcel(parcel)` call to the type it is assigned to: the banner icon type, both banner buttons, the NUX display style, and the button destination and style types. The casts add clutter, hide which reads actually need a type check, and mask the creators' real types. The same noise appears in sibling creator classes. I want these reads written without the redundant casts. Field order, null handling and the objects built must stay exactly as they are now.

In case 93, `IgFundedIncentive` is rebuilt from a parcel in a fixed order. The order is: the icon type behind a presence int, two nullable ints, `readString11`, the detail list, the first banner button behind a presence int, the `TypedId`, two more strings, the NUX display style with no presence marker, the second button behind a presence int, a boolean and a final string. Case 94 reads the destination type and then the style type. Apart from the `TypedId` and the detail entries, each nested object is produced by `X.CREATOR.createFromParcel(parcel)` and immediately cast to `X`, although it is assigned to a variable of that same type.

The casts matter only if a creator is declared raw or as a creator of some supertype. For these incentive types the creators are probably declared as `Parcelable.Creator` of the concrete class, so `createFromParcel` already returns the right type and the cast is a no-op. The same pattern is being cleaned up in the other creator classes, and in the enum lookups through `BY_NAME` and `BY_VALUE` maps. That suggests those fields carry proper generic types.

So I will drop the cast on each `createFromParcel` call whose creator is typed. I will not touch the surrounding logic. The `TypedId` read keeps its cast, because it goes through `CollectionUtils.readParcelable(parcel, IgFundedIncentive.class)`. That helper probably returns a general `Parcelable`, so the cast there is real. In the other files some casts stay too, such as `PaymentRequestInfo` and `PaymentConfiguration`. I will treat that as a sign that not every creator is typed. I should not strip casts blindly; each one needs its creator's declaration checked. Adding a blanket suppression or changing helper signatures would widen the change for no gain.

The main risk is in the edits themselves, not in the types. The nullable reads are ternaries on `parcel.readInt()`: `== 0 ? null : ...` for the first button, `!= 0 ? ... : null` for the second. The icon type tests the already-read `iconTypeFlag`. While editing those lines I must not flip a comparison, swap branch order, or move a `readInt` relative to another read. Any of these would shift every later field on the wire. The same applies to case 94. The comment there says the destination type is read before the style type even though the constructor takes the style first, and that order has to survive. The NUX display style has no presence int and must still be read unconditionally.

If any of these creators turns out to be declared raw, removing its cast will stop the build. Then I either keep that cast or fix the creator's declaration in its own class, whichever is smaller. I also need to look at the other, unlisted files using the same pattern, so the cleanup is consistent without breaking compilation.

Behaviour should not change, so the tests that matter are round trips. I would write an `IgFundedIncentive` with both buttons and the icon type present, and another with all three absent. Each should be read back through this creator and compared field by field, with the NUX display style set in both. Case 94 needs a button whose destination and style values differ, so a swapped read would show up. A clean compile across all touched files confirms the remaining creators are typed as assumed.